Two helpers in MainActivity ignore their arguments. startActivity(context, copy) always passes the literal key name as the extra instead of the text the caller gives. openNotificationChannelSettings always opens one fixed channel, whatever channelId is requested. Both should use the values passed in.

The static startActivity(Context, String copy) builds an Intent and calls putExtra(COPY, COPY). So whatever copy string the caller hands in is dropped, and the receiving side gets the constant's own value. openNotificationChannelSettings(context, channelId) has the same slip. It takes a channelId but puts the hardcoded "push_oplus_category_service" into Settings.EXTRA_CHANNEL_ID, so every caller lands on that one channel's page. Both look like leftovers from hardcoding during testing, and the fix is to pass the parameters through.

The fallback chain after the putExtra, which checks resolveActivity before each attempt, stays as it is. If a caller passes a channelId the app never registered, the channel screen may still resolve, so what the user sees then still needs a look. Callers that relied on the fixed channel id should probably be checked to confirm they pass that id explicitly. A test should check that the started intent carries the given copy under COPY and the given channelId under EXTRA_CHANNEL_ID.